The onboarding pager passes the page indicator an opaque modifier value, `f0.l_2.a`, where a plain empty Compose `Modifier` is meant. That makes the call hard to read and ties it to an unclear type. It should take the standard `Modifier` like the rest of the UI.

In `OnboardingPager`, the call to `ComposeUtils.PageIndicator` passes `f0.l_2.a` as its first argument. The name is unclear, but it works as the empty modifier. The same type keeps turning up elsewhere: in `PageIndicatorRestartLambda`, in `ModifierExtensions`, in `Shimmer`, and in the dispatch cases. That keeps callers from using real `androidx.compose.ui.Modifier` values. I'm moving these signatures to `Modifier`, which means this call site has to pass the `Modifier` companion instead of the old static.

I could wrap the value with `asModifier()` at this one spot and leave everything else alone. That would keep two modifier types in circulation, though, and `PageIndicator`'s parameter is being retyped anyway. Passing `Modifier` directly is simpler, and it matches what the other call sites now do. The remaining arguments stay as they are: the colour, the 2f spacing, the 8f dot size, and the composer/changed pair. This file probably also needs an import of `androidx.compose.ui.Modifier` if it doesn't have one yet. A test should check that the indicator still renders `pages.size` dots with the current page highlighted.